The installer's message panel, and the installer classes around it, have built up dead code that makes the install flow harder to read and raises compiler warnings. There are unused imports and locals, a throwaway combo box filled with every archive entry name and then discarded, a second screen-size lookup, a file name checked twice in the skip list, and option dialogs shown by calling static methods on new instances. I want this tidied so the code reads plainly and the warnings go away. The installer's behaviour must stay exactly as it is: same dialogs, same files copied, same window placement.

The panel's code works, but much of it does nothing. The constructor reads the screen size into scsize to size jw1, then reads it again into scsize2 to centre the window. The two values are the same, so centring can use scsize. In actionPerformed, src is taken from the event and never read, and the same unused src appears in the Jinstall and EMsgPnl handlers. EMsgPnl also fetches os.name into osname and never uses it.

Every dialog is shown the same odd way. The code creates a new JOptionPane, calls showConfirmDialog or showMessageDialog on that instance, and in this file then sets the variable to null. Those methods are static, so the instance plays no part. I will call them through the class: in this file for jop1, jop_mk, jop3 and jop2, and in Jinstall for jop. The arguments stay exactly as they are, so each dialog keeps its parent, message, title and option type, and the returned ret01, ret_mk and the licence-dialog result are compared against JOptionPane.YES_OPTION as before. I am not changing what any dialog does, only how it is reached.

The extraction loop also adds each entry name to jcb01, a JComboBox that is never shown or read, and only set to null after zip.close(). I will remove it, and with it the JComboBox import. That list grows with the size of the archive and serves no purpose, so dropping it also stops the loop from building a useless list.

The skip condition tests s1.equals("MsgPnl.class") twice. I will drop the second copy. The condition still skips Jinstall.class, MsgPnl.class, EMsgPnl.class, Teisu.class, META-INF/MANIFEST.MF and directory entries, so the same entries are copied. The nulling of word, inst_d, flist and jw does nothing useful. In each case the variable is not read again before it goes out of scope, or the program goes on to exit, so I will remove those assignments. System.gc() and the System.exit(0) calls stay where they are, and so does the finally block in the IOException handler. That block still shows the error and exits even if cleanup throws.

One case needs care. mkd holds the result of inst_d.mkdir() and is never read, so I will call mkdir without keeping the result. mkdir_flg is still set right after, as it is now. Removing the local does not touch the unchecked mkdir result, and whether a failed mkdir should be reported is a separate question worth a look later, not something to settle here. I also need to confirm that no other import in the file depended only on the removed lines. JDialog, JLabel and the rest are still used in the lines that stay.

Almost all of this work is cleanup, so the test is that nothing changes. An install run should show the same confirm and message dialogs with the same titles, and should still centre the first window on screen. It should still create the target folder only when the user agrees. It should copy every archive entry except the skipped classes, the manifest and directories, and leave the same files in the install folder. The error path should still delete a folder it created and exit after showing the error. Declining any confirm dialog should still end the program. The build should also come out free of the unused-variable and unused-import warnings it gives now.